The job test classes each call ScreenTestSupport.freshProcess() at the start of setUp, before or after starting the fake backend. This per-class process reset is no longer wanted. The test setups should depend only on the backend and login, and stop leaning on that helper.

Today setUp in PovertyReliefJobTest first calls ScreenTestSupport.freshProcess(), then starts the Backend and logs in with "13800000000". GroupBuyJobTest, MerchantShopJobTest and ShareGroupJobTest make the same call as their first line. MinePagesJobsTest makes it between Backend.start() and login, so the ordering already differs between classes. I am dropping the call and its import in every one of these classes together, so no class keeps a half-migrated setup. Whatever state freshProcess reset probably needs to be handled elsewhere now, and that still needs a look. ShareGroupJobTest's comment about SharedUtil keeping its first context shows that process-level state matters here.

After the call goes, each setUp only starts the backend and, where it did before, logs in. I am removing the import so nothing still references ScreenTestSupport from these tests. The check is that the job tests still pass when run together in one process, not only one class at a time. That would show no leftover state from one class leaks into the next.